Two messages in the achievement code do not match what the code does. The error printed when personal data cannot be read names a method that no longer exists under that name. A comment about stored stamp records says distance where it should say rating. Both should describe the code as it stands, so that logs and comments do not mislead anyone debugging visits.

The catch block around openPersonalDataFile prints a stderr line that attributes the failure to AchievementLogic.reloadWandernadelAchievements. That block sits in the method that loads visits, so the tag should read AchievementLogic.loadVisits. Otherwise anyone grepping a log for the failing method lands in the wrong place. I keep the rest of the message text as it is, including the "HWN," prefix and the "Error reading personal data or File not found..." wording, so existing log filters still match. I change only the method name.

In applyRecords, the comment says distance and timestamp are stored for every stamp. The stored per-stamp value is a rating, so the comment should say rating. The remaining statements stay as they are: a null list changes nothing, only found stamps count as visits, and a later stamp with the same number overwrites earlier values. Neither edit changes behaviour, so no test is needed. Other call sites or docs that still use the old method name or "distance" probably deserve a quick look.